When toggling a favourite fails because the recording's metadata cannot be written to the database, the user should be told with an error, and the recording should stay as it was. A failed save must never look like it worked.

Existing tests in RecordingViewModelTest cover favouriting and unfavouriting against a real database. They wait for the isFavourite flag to flip and check what ends up in storage. No test covers the storage write failing. In that case the view model might flip the item optimistically, fail silently, or crash. I need to check how the favourite handler deals with an exception from the metadata write. Only a test file changes here, so I expect the handler already sends a ShowError through eventFlow. This test pins that behaviour down.

To force a failure I drop the recording_meta_data table after the list loads, rather than swapping in a fake DAO. That keeps the rest of the setup real. The test collects effects from eventFlow and fires FavouriteRecording for "Memo-001". It waits for an effect, then asserts two things: exactly one effect arrives and it is a ShowError, and the item is still not favourite.